In the side-scoring class for the Reversi AI, the memo setup writes out the fully qualified java.util.Arrays name at each call. This is noisier than the rest of the file. It should read cleanly with a normal import, and behavior must not change.

In Play, the memo table iMemo is created lazily on the first call as two arrays of 3^8 entries, one per mover. Each is filled with UNKNOWN, and the fill is written with the fully qualified name java.util.Arrays. Nothing is broken here. The inline package path is just clutter in a hot helper, and it is inconsistent with how a reader expects standard library types to be brought in. The simplest tidy-up is to import java.util.Arrays at the top of the file and call Arrays.fill directly.

I am keeping the two separate fills rather than looping over iMemo. Collapsing them would be a separate refactor and could blur the per-mover layout. It is probably worth a quick check that no class named Arrays already exists in the jp.renvilia.Reversi package. If one does, the single-type import would take precedence over it within this file, so that needs a look. Since behavior stays identical, no new test is needed. Existing scoring results should simply stay unchanged.